When a fingerprint changes, a gesture is forgotten, or too many wrong gestures are entered, the lock and activation are dropped and the app sends the user straight to the user-binding sign-in. Administrator-provisioned devices then have no way back except that form. After these resets, users should land on the activation entry, where they can either scan the administrator's code or bind as a user.

Today `handlerAction`, on the lock-reset codes (8006, 8007, 8008), removes the "token" value, finishes the activity, calls `answerVerify(false, code)` and then opens "BindUserAct". That screen is only the account-binding form. It skips the activation entry screen, which offers both routes. So a device that was activated with an administrator's code can only come back by typing credentials. The fix is to open "ActivaIndexAct" instead. The clearing steps before it stay as they are, and the Javadoc should describe the entry screen and its two choices. I am not adding a separate route for each way the device was activated, because the entry screen already lets the user pick.

The existing test in `SecuritySdkTest` expects `BindUserAct` right after the reset, so it needs updating. It should first confirm that `ActivaIndexAct` opened, then click `bindUserTv` on it, and only then check `BindUserAct` and the wrong-password toast. That pins both the new landing screen and the path from it to binding.